The messaging command classes, starting with ReadMessageEntry and its sibling update request, still go through the project's own helper layer for value equality and byte-array joining. That layer is being retired across the messaging package in favour of the standard Kotlin runtime helpers the rest of the code already uses. ReadMessageEntry should stop depending on those helpers. Equality must keep comparing transactionId and messageIndex, and the frame it produces must stay byte-for-byte the same: method information, method, message index, transaction ID, then the closing empty-type byte.

Today equals compares transactionId and messageIndex through runtime.Checks.areEqual. The frame lambda builds its bytes by calling ByteArrayJoins.concat over and over, wrapping each partial result in UByteArrays.wrap, and it finishes with ByteArrayJoins.append of the closing byte from UnsignedConversionsKt.toUByteFromShort(TupleTypes.INSTANCE.getEmptyType()). Nothing here is broken. The goal is to drop the helper dependency, which the neighbouring files in the package are losing at the same time.

The Kotlin runtime already provides both operations. Intrinsics.areEqual is null-aware equality with the same contract as Checks.areEqual, and ArraysKt.plus joins two arrays or appends one element. Swapping these in lets me remove the imports of UByteArrays, ByteArrayJoins and Checks and add Intrinsics and ArraysKt. The nested plus calls keep the same order of concatenation, so the frame layout stays as the comment describes.

The risky part is the array types. The old code wrapped every step, so I need to confirm that ArraysKt.plus applied to the raw arrays, with the converted closing byte as its last argument, picks the overload that gives back the same element type the ByteSource expects, and that nothing depended on the wrapper type. The sibling update request needs the same rewrite, with its extra ack segment kept in place. A test should serialize a ReadMessageEntry with a known index and transaction ID and check the exact bytes, including the final empty-type byte. It should also check that equals still returns true for equal fields and false when either field differs.